The test that checks IPv6 host handling in LotusLocator is lumped together with unrelated checks for deleted-entry CNs, next-USN values and locator DNs, under a name that does not describe it. A failure there does not point at its cause. Each test should cover one behaviour and be named for it.

Today deletedCnsNextUsnsAndLocatorDns asserts several unrelated things. getCnOfDeletedEntry strips the "cn=" prefix and any "#objectGUID:..." suffix from a cn. getNextUsnChanged maps "0" to "0" and "41" to "42". The locator yields the base, services and tagging DNs. Only after all of that does it build a LotusLocator for "fe80::1", call init("a.b") and expect the hostname "[fe80::1]". If any early assertion fails, the IPv6 check never runs, and the name says nothing about IPv6.

I will make this method only about the bracketing and name it initBracketsAnIpv6Host. The IPv6 body stays as it is. The dropped assertions should not simply vanish. I still need to check whether other tests already cover the deleted-entry cn parsing, the USN increment and the DN lookups, including the odd "0" stays "0" case. Any that are not covered should get their own focused tests.